The entry view model and the dialog state sources accept the action type only as a companion object, not as an observable stream. That stops callers from passing a lifecycle-aware LiveData of the action type. Both should accept the action type as LiveData, so its value can change and be observed.

Right now TelEntryViewModel keeps a final ActionTypeCompanion field called actionType. Its constructor passes that same object to DialogStateSources as the last argument, referencedStatus. That ties both classes to a static companion rather than to a value that can change over time. Other view-model state here is already modelled as LiveData, so the action type is the odd one out. I'm changing the field and constructor parameter types in TelEntryViewModel to LiveData. I'm changing the referencedStatus parameter of DialogStateSources the same way.

I'm using LiveData rather than MutableLiveData because these classes should only read the action type, not write to it. The swapped argument order stays as it is: the third argument is save and the fifth is the term source, as the comments describe. Loading writes still surface through getTermLiveData. Whatever constructs TelEntryViewModel probably needs updating to pass a LiveData. Any code inside DialogStateSources that uses referencedStatus probably relied on companion members and will need a look. A test should build both classes with a LiveData action type and check that the value reaches the sources.